Classifying a tariff option as internet, minute or SMS is currently done through extension calls on the option itself. I want that classification to be ordinary functions taking the option as an argument, so every caller shares one form, without changing which options the product screen shows.

Right now OptionsSelectedLambda fills currentInternetProduct, currentMinuteProduct and currentSmsProduct on presenter.tariffScreenData. For each one it takes the first entry in presenter.draleRia?.options that matches the type check, called as an extension on the option. The safe-call chain yields null when there is no pending tariff, no options or no match, and then showScreenData runs on tariffScreenData only if it is not null. Only the way the predicate is called needs to change. I am switching to isInternetOption(it), isMinuteOption(it) and isSmsOption(it) as plain functions. I don't want to keep the extensions and wrap them, because then there would be two ways to ask the same question.

The definitions change elsewhere. Every other call site that still uses the extension form needs a look and an update, or the build breaks. The semantics must stay the same, including which element firstOrNull picks when several options match.

A test should pin down four things:
- a pending tariff with mixed options sets each current product to the first option of that type;
- a tariff with no matching option leaves that field null;
- a null draleRia leaves all three fields null;
- showScreenData still receives the updated data.